The UI test helpers for waiting on text or conditions, opening the next activity, reading a WebView's last URL, counting the shown common dialog and signing in (plain or paid) live only in the home test package's HomeHelper. Tests elsewhere cannot reuse them without reaching into that package or copying them. Those helpers should become shared, general test utilities that any screen test can use, with sign-in taking an explicit user. NewspaperDownloadTest and its sibling home tests should then use the shared versions, with unchanged assertions and behaviour.

Right now NewspaperDownloadTest statically imports dialogShown, nextStarted, waitForText and waitUntil from HomeHelper, and calls HomeHelper.login(), HomeHelper.paid(), HomeHelper.open(...) and HomeHelper.lastUrl(...) by qualified name. The same pattern repeats in ColumnsReadTest, NewsHistoryTest and HomeFeedTest. None of these helpers is specific to the home screens. Waiting for text, catching the next started intent or opening the activity it names works on any screen. Keeping them in HomeHelper ties every future test to the home package. The implicit user inside login() and paid() also hides who the test is acting as.

I plan to move the generic pieces into one shared class, Screens, in the com.cyrano.zgdlb package and have tests import it with a static wildcard. Sign-in becomes login(user) and loginPaid(user), with HomeHelper.USER passed explicitly, so HomeHelper keeps only home-specific data. dialogShown becomes commonDialog, which names what it counts. In the sibling tests, the repeated pair "nextStarted, then assert the component class name" collapses into started(SomeActivity.class). NewspaperDownloadTest never checks a component name, so it keeps nextStarted() as it is. tapRow stays in HomeHelper and keeps its explicit import. A few calls here and in other files still say HomeHelper.tapRow explicitly, and that works either way.

There is one behavioural detail. The old last-URL wait wrapped the value in String.valueOf before calling contains, which guarded against a null URL before anything had loaded. The shared lastUrl is called directly, in startsWith and in contains, so it probably has to return an empty string rather than null when nothing has loaded yet. Otherwise waitUntil would throw instead of retrying. I still need to check that in the shared implementation. Likewise, loginPaid has to leave the same session state that HomeHelper.login() followed by paid() did. The test calls it after an earlier login, and in aFailedCoverDownloadReportsFailureAndStoresNothing on its own.

Beyond this file, the other home tests switch to the shared imports. HomeFeedTest now logs out through PersonUtil.logout() directly. The old helpers should be removed from HomeHelper once nothing references them, so there aren't two copies that could drift apart.

The tests themselves have to keep pinning down the same facts. An unpaid signed-in user who taps download gets the second kind of common dialog, and no service is started. After the paid sign-in, the collected article, the bookshelf entry and the cached reader behave as before: use_cache is set on both intents, and the stored article body shows up in the WebView URL. Any compile or behaviour difference from the helper move should show up as a failure in these existing assertions, not as a weakened check.